In the comment detail sheet, when a like/unlike request succeeds, the vote state and count update but the like icon doesn't reliably settle on the right image afterward. It should end up visible and showing the liked or unliked drawable that matches the new state, so users see accurate feedback.

On a successful like response, the code flips mCurrentClickComment.voted, writes mLikeCount into supportCount, and calls updateData(). Nothing touches mLikeImage, so the icon keeps whatever state it had. Probably a like animation is playing over that view, and it can end with the image hidden or showing the wrong drawable. I'll capture the view and the new voted value in finals. Then I post a delayed runnable (920 ms, about the animation length) that makes the image visible and sets comment_apraised_ic or comment_unapraised_ic. Doing it right away would probably fight the animation, so I wait it out instead.

I guard on mLikeImage being null, since the click may have come from the header or the adapter. Capturing voted up front stops a later toggle from changing which drawable the runnable picks. The failure branch stays untouched. A test should check that after success plus the delay, the image is visible and its drawable matches voted, in both directions.